The rich-text parser decides where HTML comments and CDATA sections end differently from browsers. It misses `<!-->`, `<!--->` and `--!>` endings, it waits for `]]>` in CDATA where a browser stops at the first `>`, and it ignores a terminator sitting at the very end of the input. What a browser renders as markup should match what the parser treats as markup.

Today, on seeing `<!` followed by the CDATA start, the code copies the start into the buffer and enters DIRECTIVE_END, waiting for CDATA_END. Outside SVG and MathML, browsers end a CDATA section at the first `>`, so that should be the terminator. For comments it also copies and skips COMMENT_START, then waits for COMMENT_END. Because those dashes are consumed, the short forms `<!-->` and `<!--->`, which browsers close at once, are never seen as closed. If I stop skipping the start and let DIRECTIVE_END read those dashes again, the terminator check finds `-->` right there. I also need to accept `--!>`: when the trigger `-` is hit inside a comment and `--!>` follows, I swap tagName so the longer terminator is matched and appended.

The bounds check `length - i - 1 > tagLength` demands at least two characters more than the terminator needs. A comment or CDATA that closes exactly at the end of the input, or one character before it, is therefore never recognised. It should be `length - i >= tagLength`.

Tests should cover `<!-->x`, `<!--->x`, `<!--a--!>x`, `<![CDATA[a>x`, and a terminator placed at the very end of the input. In each case, the text after the terminator should be handled as ordinary content.